The payment input screen passes its form and label state around as `g1`, a type from `app.state` whose purpose is unclear. The compose classes that hold and forward this state should use Compose's own `MutableState`. The state's type would then be clear from the declarations and would match what the framework provides.

Today `PaymentItemsLazyContent` keeps `formState` as a `g1` field. Its constructor takes a `g1`, and the item content reads it into a local `g1` before deciding which field composable to render. The same type appears in `PaymentLazyColumnContent`, `PaymentDialogContent`, `ParentOptionSelector` and `OptionListItem`. They all pass the holder along or hand it to `PaymentInputFragmentCompose.getFormState`. I want to swap `g1` for `androidx.compose.runtime.MutableState` in all of them. I am not adding a new wrapper, because the framework interface already states the contract.

Because the type sits in each constructor signature, every class in the chain has to switch together, or the calls between them will not compile. `SelectField` moves its `selected` and `items` to `MutableState` as well. I still need to confirm that `getFormState` accepts `MutableState`. I also need to check that whoever builds these holders now creates `MutableState` and not `g1`. A test should show that the payment form still lists its fields and that picking a parent option still updates the dependent field.